The login token is saved in its own private preferences file through AppUtils2, while all other account data (user id, name, VIP state) lives in UserPrefs. Login state therefore depends on two stores. The token should be read and written alongside the rest of the account data, so session, login and request code share one source.

Right now AppUtils2.setToken, clearToken and getToken each open a separate SharedPreferences file named "basis_account" under the key "token". UserPrefs.isLoggedIn reaches back into AppUtils2.getToken. SecureStorage.getSession, HostResolver's user params and two ComponentProvider callbacks also call AppUtils2.getToken. So account state lives partly in CacheStore-backed UserPrefs and partly in a second preferences file. I want the token to be a UserPrefs value, stored through the same CacheStore as the other user keys, with a getter and a setter on the instance.

I'm keeping AppUtils2.setToken and clearToken as thin forwarders, because login and logout code probably still calls them. getToken goes away, so every reader has to switch to UserPrefs.getInstance().getToken(): SecureStorage, HostResolver and ComponentProvider. isLoggedIn uses its own getter. clearToken becomes setToken(null), so I still need to confirm how CacheStore.putString handles null; the getter defaults to null either way. A test should cover three things: a stored token reads back, clearing makes getToken return null, and isLoggedIn follows both states.